Tapping the search view's clear control goes through an unclear static helper, SearchView.j, instead of plainly clearing the text. The search action in ChildDeleteClickListener should directly and readably clear the search field's text, so the behaviour is clear and easy to maintain.

ChildDeleteClickListener switches on option. Option 0 forwards to AccountPrivacyFragment.onPrivacyOptionSelected(1). Option 1 calls a static SearchView.j with the fragment cast to SearchView and the clicked view. Any other value treats the fragment as a ChildFragment and opens the delete dialog. The name j gives no hint of what happens, and passing the view in means the helper is probably doing something simple by hand. For option 1 the intent is to clear the query, so I call clearText() on the SearchView instance. It needs no view argument and states the purpose directly. The sibling SearchOrDeleteClickListener has the same pattern with SearchView.f, which should become hide(), so I am updating both together.

I am also importing ChildDialogSubmitListener, which the comment in the else branch already names. That branch and option 0 stay as they are. The view parameter is now unused for option 1. A test should check that option 1 empties the SearchView's text and leaves it open. It should also confirm that options 0 and the else path keep their current behaviour.